The scan progress text, and other UI strings across the basevault package, get their text through ResourceIds constants rather than the app's generated string resources. These lookups should go to the real R.string entries of melberel.MediaVault. Then every label shown comes from the app's resource table and stays correct whenever resources are regenerated.

The progress runnable builds its status text by calling worker.resources.getString with ResourceIds.scanningTitle, scannedLabel, foldersUnit, foundLabel, rescuedLabel and itemsUnit, joined with the static scannedCount, foundCount and rescuedCount from UiRescueAssetWorker. The ids come from a hand-kept ResourceIds holder. Those values can drift from the generated R class, and then the wrong string shows or a lookup fails. I want each lookup tied to melberel.MediaVault.R.string, which the build keeps in step with the resources.

I could keep ResourceIds and have it forward to R, but that leaves a second place to maintain. So I import R and reference R.string directly. The layout of the message stays as it is: "...\n\n", the spaces, and the counts in the same order. This is only a swap of constants. The same change has to reach the other users: the rescue summary, the restore progress runnables, the rename and PIN listeners, and the progress dialogs. Each R.string name must exist. A test should render the scan status and check that the expected labels appear around the counts.